Two problems in the shared resource processor. First, the factory hands out one processor instance per name, so when two requests overlap, the first response can be delivered to the second caller's callback and intent. Second, when the server returns a body that is not valid JSON, parsing throws and the request never reports back. Each response should reach the caller that made that request, and a malformed body should be reported as an invalid request.

Right now requestResource stores callback and requestIntent in instance fields and then fires an async HttpUtils request. The anonymous onSuccess and onFailure handlers call handleSuccess and handleFailure, and those read the fields. Because the factory shares one instance per name, a second request overwrites the fields before the first response arrives. That response is then handled with the wrong callback and intent. Turning the processor into a per-request object or threading the callback through every handler signature would touch subclasses and the factory. The smaller fix is to make the parameters final and have each handler copy its captured callback and requestIntent back into the fields just before handling. This probably relies on the HTTP callbacks running on one thread, likely the main thread, so that nothing swaps the fields mid-handling. That is worth confirming. I'll also update the comment so it describes the new behaviour.

Separately, handleSuccess calls JSON.parseObject on the raw result with no guard. A non-JSON body throws fastjson's JSONException, so the callback is never invoked and the caller waits forever. I'll catch JSONException around the parse, send RESULT_REQUEST_INVALID with the request intent, and return. The status-missing behaviour is unchanged: getIntValue still gives 0 and that still counts as success.

Tests should cover two overlapping requests on one instance, where each response must reach its own callback with its own intent, both for success and for failure. They should also cover a malformed body producing RESULT_REQUEST_INVALID.